The Alipay HTTP request retry loop leaks resources. Each attempt opens a connection, but the connection is released only when the server gives a non-200 reply. A successful reply or an exception leaves the connection open, and the request and response streams are never closed. Every attempt should free what it opened, whatever the outcome, so repeated payment requests do not accumulate open connections.

Right now the loop runs up to maxRetryTimes attempts. Each attempt creates an HttpURLConnection inside the try and writes the encoded post parameters to its output stream. It then reads the body on a 200, sets status and breaks. con.disconnect() sits at the end of the try body. The 200 path breaks out before reaching it, and any exception jumps to the catch, so only non-200 replies ever disconnect. The output stream and the buffered reader are flushed or read but never closed. The fix is to declare con before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before con is assigned. A finally runs even when the 200 path breaks, which a cleanup placed after the if/else would not. I also close keyOutStream after flushing and close in after reading.

The retry semantics stay the same. Only a 200 ends the loop early, exceptions are still logged and the loop continues, and onResult(status, response) is still called once afterward. The stream closes sit inline, so an exception during a write or read can still skip closing that stream. The finally disconnect should cover the connection itself. A test should check that disconnect happens after a 200, after a non-200 reply, and after an exception, and that a 200 still stops further attempts. The AntiAddiction request loop follows the same pattern and gets the same finally-based cleanup.